The code that records an app's uninstall state is hard to follow because the names don't match what the values mean. The flag saved under "AppStatus" in the "AdsMode" preferences is called `isPinned` in the app list fragment and just `b` in the app details screen. Both places write the same keys for the same purpose, which is to remember whether an app was uninstalled. The installed-packages scan also uses `packageInfo` for the list and `packageInfo1` for each item. I'd like these names to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In the fragment, `saveAppStatus` takes a Boolean named `isPinned` and a name. It writes them to the "AdsMode" preferences under "AppStatus" and "AppName" and applies the edit. The doc comment already says the name is only read back while the flag is true. In the details activity, `saveUninstallStatus` writes exactly the same two keys into the same file, but its Boolean is named `b`. So the same flag has two different names in the two writers. One of them, `isPinned`, suggests a pin feature that has nothing to do with this value. Since the details activity's method is explicitly about uninstall status, the honest name for the flag in both places is `uninstalled`.

The package scan in `doInBackground` has a similar but smaller problem. It gets the list from `getInstalledPackages(PackageManager.GET_META_DATA)` and names that list `packageInfo`, a singular type name. The loop variable then has to become `packageInfo1`. Every long `AppInfo` constructor call repeats `packageInfo1.applicationInfo` several times, which makes those lines harder to read. I'll call the list `packages` and the element `packageInfo`. That reads naturally, and `totalCount` still comes from the list's size.

I'm keeping this to renames on purpose. The code suggests larger cleanups. The two preference writers are near-duplicates and could be merged into one helper. The four `AppInfo` constructions differ only in the icon source and the trailing boolean, so a small factory would remove a lot of repetition. Both are reasonable, but merging the writers means touching callers in two classes. Restructuring the loop risks quietly changing which list an app ends up in. A rename-only change is easy to review and can't alter behaviour, and it makes any later consolidation easier to see.

Behaviour has to stay identical. Parameter renames don't affect callers because Java passes arguments by position, so every call site of `saveAppStatus` and `saveUninstallStatus` keeps working unchanged. The preference file name and the "AppStatus" and "AppName" keys must not change, or previously stored values would stop being read. In the details activity I'll also rename `sharedPref1` to `sharedPreferences` to match the fragment. I'll replace the literal `0` mode with `Context.MODE_PRIVATE`, which has the value 0, so the file is opened the same way. The fragment already uses `Context.MODE_PRIVATE`.

In the loop I have to rename every occurrence, including both `OutOfMemoryError` fallbacks that use the green Android drawable. A missed `packageInfo1` would fail to compile, so the compiler will catch it. The real danger is `packageInfo` now naming the element rather than the list. Nothing after the loop should still expect it to be the list, and I need to check the rest of the method for any later use of the old list name. The classification must stay exactly as it is. An app is included only when its label and package name are both non-empty. Non-system apps go into `allApps` and `userApps` with `false`. System apps with a launch intent go into `allApps` and `launchableApps` with `true`. Other system apps are skipped.

A test should pin down both things. Calling either save method with `true` and a name should leave "AppStatus" true and "AppName" set in "AdsMode", and a second call should overwrite the first. For the scan, a fake package manager returning one user app, one launchable system app and one non-launchable system app should produce the same list contents and flags as before, with `totalCount` equal to the number of packages returned.